In the file explorer screen, pressing back can crash the screen when the list of storage directories is unavailable, for example when no storage can be found. Back navigation should keep working in that case: it should still leave the screen at top level and not fail while it decides where to go.

In onBack, after the top-level check that calls finish(), the next two branches each call FileUtils.getStorageDirectory() and read element 0 of the result, comparing its parent with currentParent's parent or grandparent. If getStorageDirectory() returns null, the first of these reads throws before either branch can run. The try wrapping onBack may catch it, but the navigation step is lost. I am inferring the null return from the helper's shape; I still need to look at FileUtils to confirm when it returns null and whether it can return an empty array.

I'll call getStorageDirectory() once at the top of onBack, keep the result in a local storageDirs, and guard both comparisons with a null check. Then both branches use the same snapshot, and when storageDirs is null they are skipped and control falls to the remaining else logic. An empty array would still fail at index 0, so whether that case can happen needs checking. A test should call back with getStorageDirectory() returning null from a nested directory and expect no exception and a sensible move up.